The remote uploader still relies on the old `Session.current` object to get the progress dialog's subject, the list of media file names and the per-file filter. Everything else now goes through `Session.documents`. The uploader should follow suit, so that uploads pick the same files as before while the old session access is retired.

Today `run()` hands `Session.current` to `ProgressLogDialog.start`. The routine that gathers media files begins from `Session.current.getMediaNames()`, and the directory scan drops a non-directory file when `filter` is set and `Session.current.accepts(name)` is false. Other code is moving to `Session.documents`: `HtmlExporter` now gets the current page from there. So this class is among the last places using the old object. I'll switch all three uses to `Session.documents`. The name list comes from `existingFileNames()` and the filter check from `hasFileNamed()`. That is a direct replacement, with no new lookup inside the uploader.

I still need to check three things. Does `ProgressLogDialog.start` accept the documents object's type? Does `existingFileNames()` return an `ArrayList<String>`? Does `hasFileNamed` match on the bare file name the way `accepts` did? A test should show that with `filter` on, a local file not known to the documents is skipped. It should also show that known media names are still gathered, along with the spacer image, text images and `gf_*.jpg` files.